The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (AdView). With the generic findViewById these casts do nothing, and the IDE flags each one as redundant. The wanted result is onCreate code with the same behaviour and without that noise.

In DonateActivity's onCreate, the toolbar and the banner view are both fetched with explicit casts before setSupportActionBar and loadAd are called on them. The generic findViewById works out its type parameter from the assignment target, a Toolbar local and the AdView field mAdView. So the cast only repeats what the compiler already knows. That holds only if the project's compile SDK and AppCompat version provide the generic signature. I expect they do, since the same cleanup is applied across the other activities, but it is worth confirming.

I'm doing this as a plain removal, file by file, and not by adding a helper or switching to view binding, because the goal is quiet code with no change in behaviour. A wrong layout type still throws ClassCastException at the same point. Casts used inline, where no assignment target exists (like the TextView cast in VerificationActivity), have to stay. No new test is needed; the project just has to build and the screens behave as before.